The Javadoc on the methods of RsBrandRelationServiceRepository says nothing useful. Each method comment just repeats the method name, and each @param tag repeats the parameter name. A reader learns nothing about what saveBrandRelation, getBrandRelation, updateBrandRelation, deleteBrandRelation, queryBrandRelationPage or updateBrandRelationState do, or what brandRelationId, dataState and oldDataState mean. The comments should instead describe each operation on the product–brand relation (商品品牌关联) and what its parameters mean, in Chinese. That would match the other service repositories being documented the same way, so the facade layer reads consistently.

This repository class extends SupperFacade and wraps six operations on the brand-relation entity: save, get by id, update, delete, page query and state update. Each method's Javadoc has a first line that only copies the method name, and every @param tag just names the parameter again. The only descriptive text in these comments is the @return line "结果", which can stay as it is. Nothing tells a reader that brandRelationId is the physical id, or that updateBrandRelationState moves the record from oldDataState to dataState.

I am rewriting the comments to follow the wording the sibling repositories use for the same change. Those are CmFchannelConfigServiceRepository, TmTmsceneServiceRepository, RsSkuStoreServiceRepository and RsBrandauServiceRepository. Each summary is the action plus the entity name, 商品品牌关联: 保存, 修改, 删除, 分页查询, 根据物理id获取, and 根据物理id修改…状态. The parameter wording is fixed too. The domain object is 信息, the id is 物理id, the map is 参数, dataState is 修改后状态 and oldDataState is 老状态. Keeping the phrasing identical across files matters more than richer prose here, so I am not adding extra detail beyond that template.

Only comment text changes in this file. Method signatures and bodies stay as they are. In RsBrandauServiceRepository, saveBrandau's parameter type also changes to RsBrandauDomain, but nothing like that is needed here. saveBrandRelation and updateBrandRelation already take RsBrandRelationDomain. Because the code does not change, there is no behaviour for a test to pin down. A compile and a Javadoc build are enough to catch malformed tags. I should also check that each @param name still matches its actual parameter.